The activity base classes now route content setup through a renamed creation hook and a renamed sliding-menu setup step. MutualActivity still overrides the old hook and calls the old post-content step. It needs to follow the new names so its layout and sliding menu keep being set up when the activity is created.

MutualActivity overrides initViews, chains to super.initViews, inflates activity_mutual_main with no parent, calls setContentView, then calls afterSetContentView before reading the clip meta from the intent and setting up the controller. The base hierarchy now uses onCreateContent as the creation hook and initSlidingMenu as the step run after setContentView, so this class has to follow. Sibling activities such as MutualRankingActivity and CommentInputActivity get the same rename. If the old override were left in place, it would probably either fail to compile or never be called. I am keeping the call to super, because some new activities omit it while MutualRankingActivity keeps it.

The order stays as it is. initSlidingMenu runs right after setContentView, before getSerializableExtra and before setClipMeta and initialize. The parentless inflate also stays, so one root view serves both the window and MutualController. Any other subclasses of ZhiyueSlideActivity still need a look.

A test should pin down that opening the activity with a tag_clipmeta extra shows the mutual layout. It should also check that the sliding menu is set up and that the controller receives the clip before it initializes.